The recording service uses names that mislead the reader. The two counters that drive the silence rules are called silenceSeconds and recordingSeconds, but they hold milliseconds, and a comment has to warn about it. Other names are odd too: calendar variables with a clipped suffix, a mutable field written in constant style, Runnable fields with underscores, a stray "m" prefix on locals, and snake_case locals. Rename these so each name says what the value holds and follows normal Java style. Log messages should use the new names. Behaviour must stay exactly the same.

The service counts sound and silence in 200 ms ticks. Each tick adds RECORDING_TIME_INCREMENTS_MILLISECONDS to either recordingSeconds or silenceSeconds, and the restart logic compares them with MIN_RECORDING_MILLISECONDS, RECORDING_SILENCE_MILLISECONDS and a literal 2000. So the values are milliseconds. The field names say seconds, and a comment admits that "the counters hold milliseconds despite their names." That mismatch is the main problem. Anyone tuning the thresholds could misread 2000 as seconds, or convert a value that is already in milliseconds.

I'll rename the counters to silenceMilliseconds and recordingMilliseconds everywhere they appear. That covers the declarations, the increment and reset in the amplitude check, the restart conditions, the total in stopRecording, and the clearing at the end of stopRecording. Once the names are honest, the warning comment can go, so I'll keep only the part that explains the per-interval peak. Changing the unit instead, so the counters really hold seconds, is the other option. I'm not taking it, because every constant and comparison is already in milliseconds and converting would risk changing behaviour.

While I'm in the file, I'll fix the other names that break convention. OUTPUT_FORMAT looks like a constant, but it is reassigned on every start and flipped to THREE_GPP when a try fails. It becomes outputFormat. Record_Start_Tick and Record_End_Tick become recordStartTick and recordEndTick, including their call sites in the timers. The local mStartedSuccessfully in both startRecording and initMediaRecorder becomes startedSuccessfully, because the "m" prefix wrongly suggests a field. nowTimeClnder and endTimeClnder become nowTime and endTime. total_recording_duration becomes totalRecordingDuration, and the catch variable ioe becomes e, since it catches Exception, not IOException.

The log strings quote the variable names, so I'll update them to match. That way the logs line up with the code when someone reads them during debugging. The strings that name the tick runnables change with them. Tools that filter on the old log text would need adjusting, but these are only debug logs.

Behaviour stays the same. The retry loop still makes at most two tries. The first failure still switches the format so the second try uses AMR_NB and a .3gp file. The end-time check still stops the service when the current time is after the end time, and otherwise computes endAfter as the difference. All three counter resets and the fakeRecording branch are untouched. The fields are private, so renaming them should not affect other classes. I should still search the project for any reflective or string-based references, which are unlikely. Similar small renames in the fragments fit the same cleanup.

There is no new behaviour to test. The useful check is that the project compiles and that the silence logic keeps its thresholds. Given 200 ms ticks, a chunk should still be cut and saved once the total reaches MIN_RECORDING_MILLISECONDS with at least RECORDING_SILENCE_MILLISECONDS of quiet. If that fails, a chunk with 2000 ms of silence should still be restarted and discarded. After stopRecording, both counters should read zero, and a failed first start should still produce a second try with the other format.